The consulta report test in ConsultaFragTest builds its expected card date from the current calendar year. The fixture record, though, is dated April 20 of one specific year. So the assertion only holds in that year and will fail once the year changes. The test should expect a fixed date so that it stays stable.

Right now the test builds the expected date as "20/04/" plus Calendar.getInstance().get(Calendar.YEAR). It then compares the cards in rvBusqueda against strings that contain that date. The seeded records that feed these cards probably carry a fixed date of 20/04/2024 rather than "today". That means the assertion is tied to the wall clock and not to the data. It passes in 2024 and breaks in any other year. The fix is to hardcode "20/04/2024" and drop the Calendar import, which nothing else in the test uses.

The other option is to make the fixture follow the current year, or to mock the clock. That would add machinery just to keep a date that has no meaning. A literal that matches the seeded data is simpler and states plainly what the data holds. I should still confirm the fixture date really is 2024. The test should keep pinning both card strings in their order, including the date and the trailing counts 0 and 1.